DoubleChoice no longer builds against the current design-system API. Its previews pass the colour builder to ComposeDesignTheme under an old parameter name. Its calls to the compact button helpers on Button still use the old argument names for the icon-button type, the button label and the click callback. The library's parameter names are being aligned across components, so DoubleChoice has to follow: the module should compile again and both previews should render. Visible behaviour must stay as it is: the same buttons, the same widths and padding, and the same click handlers on each side.

DoubleChoice calls every shared helper with named arguments. The two previews wrap ComposeDesignTheme with dsColorsBuilder. The icon-button branches call Button.GetIconButtonCompactFromType with type and icon. The text-button row calls Button.GetButtonCompactFromStyle with label, style, modifier and onClickButton. Because the arguments are named, a rename on the callee side breaks each of these call sites outright rather than quietly mis-binding. The library is being moved to more uniform names. ListButton now calls GetIconButtonCompactFromType with iconButtonType and icon, IconButtonDS now takes color and iconTint, and Label now takes color. So DoubleChoice is simply out of step with its dependencies.

I keep the calls named and change only the names: colorsBuilder for the theme, iconButtonType for the icon-button type, and text and onClick for the compact text button. I could switch to positional arguments to dodge future renames. That would tie the code to parameter order, though, which is easier to break silently, and the rest of the codebase uses named arguments. I also leave alone every value passed through: iconButtonStartType and iconButtonEndType, iconStart and iconEnd, the two style values, buttonStartClick and buttonEndClick, and the modifier chains. That covers the 0.5f width split and the switch between space10 and space20 padding when labelStart is null. The null-label branches also stay the same, so a row with both labels null still takes its height and draws nothing.

Other call sites of these helpers probably need the same rename, and I still need to check whether ComposeDesignTheme's parameter is renamed everywhere it is used. The compiler is the main check here. A useful extra is a preview or screenshot test of both DoubleChoice variants. It should confirm that each side still receives its own click handler, that only labelEnd shows at half width, and that the icon-button types still map to the same visuals.